In the currency update form, when a row's reference unit is set to 0, the "must be more than zero" error disappears as soon as another field in that row is edited. The error should stay until the unit is positive, so a zero unit cannot slip through unnoticed.

In R_ChkCurRef, the mandatory-field pass over each currency row currently clears REF's messages and sets it to Data.CORRECT whenever REF has any content. A separate REF check probably flags a zero unit with "Currency reference unit must be more than zero." The mandatory pass runs again on any later edit in the row, for example setting NRAT. That rerun then wipes the zero-unit error, because 0 counts as content. The fix is to reset REF only when getContentInteger() is greater than zero, and to leave a zero unit's flag alone. I prefer this to moving the zero check to after the reset: it is smaller, and it keeps the order of the two checks as it is.

Related fixes go in with it. DS_Cur.isEmpty should treat a blank COD as empty. R_GroupTogetherCur should move rows only into a target whose COD, REF and NRAT are empty, and should also null NAM on the source row. The test needs to pin down three things. First, the error must still appear after NRAT is set on a row with REF 0. Second, a partly filled row such as GBP must stay where it is when another row is emptied. Third, the USD row must stay where it is too.